When a buddy's arrival info carries an icon record along with other records, we lose part of it. If the icon record comes first, the available (status) message after it is never read. Records longer than 127 bytes also come through wrong, so long available messages are garbled or lost. We want every record parsed, so the icon and the available message both show up.

The loop over the nested records in the icon TLV reads a 2-byte type, a 1-byte flag and a 1-byte length into a `byte`. Java bytes are signed, so any length from 128 to 255 comes out negative. That bad value then goes to `readBytes`, and the data is wrong from there on. A long available message, such as a 219-byte record with 200 bytes of UTF-16 text, is exactly this case. The second problem is that once the type 1 / flag 1 icon record goes to `IconTool.getIcon`, the loop does `break`. Any record after it, like the type 2 / flag 4 available message, is never seen. I'll mask the length read with `& 0xff` into an int, the usual way to get an unsigned byte. For the icon, I'll use `continue` in place of `break`, so the `!tmp.isEmpty()` check alone ends the loop. I'll also drop the comments that describe the signed length and the early stop.

The other branches stay as they are. A test should send an ICQ buddy whose TLV 0x1d holds the icon record first, then an available message longer than 127 bytes with a "unicode-2-0" encoding block. It should check that the full text arrives and that the icon request is still sent. It should also check that a short message with no encoding block decodes as UTF-8.